The static status helpers on Audio53924_PlaylistManager are getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Each takes a ContextWrapper parameter named applicationContext. The helpers only read shared preferences through that wrapper and never require the application context, so the name misleads readers and callers. It suggests a stricter contract than the methods have. The parameter should carry a neutral name that matches what the methods accept. The same naming should be kept consistent with the matching Audio53922 playlist manager, and behaviour should stay exactly as it is.

Today getStatus takes a ContextWrapper called applicationContext. It calls getSharedPreferences on it with the fixed name "com.QuariBex.Audio53924.PlaylistManager" in MODE_PRIVATE. If STATUS is stored it reads it, and otherwise it falls back to PlaylistStatus.UNKNOWN. The three predicates pass their argument straight to getStatus and compare the result against EXPANDING, LOADING or SAVING. Nothing in them depends on the wrapper being the application context. The name is therefore a documentation problem: a reader might think an Activity or the service itself must not be passed, or that a caller has to call getApplicationContext first.

I could add a comment or an explicit getApplicationContext call inside getStatus. Either would add either noise or behaviour the code does not need. A plain rename to context is the smallest honest fix. It is a rename of parameters on static package-private methods, so no call site changes, because Java callers do not bind to parameter names. The string literal and the UNKNOWN default stay as they are, and so do the comparisons, including EXPANDING counting toward both loading and saving. I am renaming the same four signatures in Audio53922_PlaylistManager so the two classes read alike. Other similar managers in the project probably deserve a quick look for the same name.

No behavioural test is needed beyond confirming the build. If one exists, it should still pin down the current behaviour. Passing any ContextWrapper with no stored STATUS yields UNKNOWN. A stored EXPANDING makes both isLoadingOrExpanding and isSavingOrExpanding true. A stored LOADING or SAVING makes only the matching predicate true.